Opening the exhibitor location list screen fails at runtime: the navigator and the location view-model factory are declared as lateinit properties but never populated. The screen should get both from the dependency graph so it opens reliably and its booths can navigate to the venue map.

ExhibitorLocationListFragment is annotated with @AndroidEntryPoint and extends its Hilt-generated base. It declares two lateinit properties, navigator (typed as com.valsafen.android.internal.t90.c, a name whose meaning is unclear) and locationViewModelFactory of type ExhibitorLocationViewModel.Factory. Neither carries @Inject, so Hilt's generated injector skips them. Unless something else sets them, the first access probably throws an uninitialized-property exception, most likely when the view model is built or when a booth tap tries to navigate.

The fix that fits the existing setup is to mark both fields with @Inject and import javax.inject.Inject. That lets the entry point fill them before use. Assigning them by hand or reaching into a component would bypass Hilt, which the class already relies on. I still need to check that bindings for the navigator type and the assisted Factory exist in the graph. A test should launch the fragment under Hilt and confirm both fields are set and that a booth click navigates.